The copy logic in the descriptor bean implementations handles String[] properties by holding the array in a plain Object and casting it to String[] twice before cloning. The casts are redundant, hide the real type, and clutter generated-style code that maintainers read often. I want these copy paths cleaned up across the beans without changing behaviour.

In ConstructorParameterOrderBeanImpl's copy method, getElementNames() already returns String[], but the result goes into an Object local. That forces a double cast, (String[]) ((String[]) o).clone(), before setElementNames. Since Java 5, clone() on an array returns the array's own type, so declaring the local as String[] lets me call o.clone() directly. Behaviour stays the same. The null check still passes null through, and a non-null array is still shallow-cloned, so the two beans don't share one array. The strings are still shared, which is fine because they are immutable. The excludeProps and isElementNamesSet guards stay as they are.

The same pattern shows up in CmrFieldBeanImpl, VariableBeanImpl and RelationshipRoleSourceBeanImpl, where an Object local is cast twice. Some beans, such as WelcomeFileListBeanImpl, LicenseBeanImpl, RunAsBeanImpl, UserDataConstraintBeanImpl and SecurityPermissionBeanImpl, already use String[] locals but keep a redundant outer cast, so I drop that cast too. A test should copy a bean and check that the copied array is equal to the source but not the same instance, and that a null or unset property stays null or unset in the copy.